The Scr2GoMigration test writes its own Screen2Go template defaults file inline, line by line, inside the test method. That hand-built fixture can drift from the real template files the migration runs against, and anyone reading or extending the test has to edit Java string lists to change the input. The test should instead run the migration against a real template defaults file kept alongside the other test resources. The expected results should still be checked the same way, and the test's intent should stay just as clear.

Right now the test creates a temp file named scr2go*.ltxt and fills it with Files.write, using a list built with Arrays.asList and written as ISO_8859_1. The list has a comment header, the DM BEGIN/END markers, the JobTicketSteps items line, and a set of Screen2Go.PltCtp widget values: PerCopy, Flat, stepNumW/H, LayEchoLine, SlugOn, OutputDevice, FlexoAround and the Seps count and items. It then runs new Scr2GoMigration(f.getPath()).runMigration() on that file and asserts on the rewritten result.

I want the input to live as a resource at src/test/resources/scr2go/scr2go.ltxt. The test will copy it into the temp file with Files.copy and REPLACE_EXISTING, because createTempFile has already made the target. I'll find the resource through getClass().getResource(...).toURI(). I copy rather than point the migration at the resource because runMigration rewrites its file in place, and that must never touch the checked-in fixture. Copying also leaves the bytes as they are, so the file's encoding is whatever the resource holds and nothing gets re-encoded. The Arrays import becomes unused and goes away. StandardCopyOption comes in, and the class comment should name the resource.

The resource has to carry the same content as today's inline lines, written in ISO-8859-1, so the existing assertions on arrange, marks, media and separations keep passing unchanged. The resource also has to be on the test classpath, or getResource returns null. I still need to check that the build copies src/test/resources. The test should keep pinning down that the old widgets are dropped and the derived settings appear, now driven by the file.